The composable lambdas and screen functions take a composer that is already a DefaultComposer, yet they keep casting it to DefaultComposer again, often into a second local with a different name (inner, layoutInner, layoutComposition, c). The suggestion-list lambda repeats this in every branch. The extra names make it hard to see that one composer is being driven, and they clutter the group start/end pairs that must stay balanced. Please drop these redundant casts and aliases so each body uses the composer it was given, with no change to what gets composed, remembered or skipped.

In the suggestion-list lambda, each branch first checks whether the masked change flags allow a skip. Every branch does it by casting composer to DefaultComposer into a local named inner, then calling canSkip and skipCurrentGroup on that. The default branch, which builds the column, casts once more into layoutComposition and sends everything through it: the column's startGroup, the three consume calls for density, layout direction and view configuration, the applier check, startNode, createNode or useNode, the reusing reset, the four ComposeChecks.update calls, finishNodeSetup, the per-suggestion remember group and the final Groups.endAll and endGroup. All of these act on the same object as composer. The second name adds nothing except the chance that a reader thinks two composers are involved.

The casts are redundant because composer is probably already typed as DefaultComposer here, as it is in the sibling files where the parameters are declared that way. I still need to check the declared type of composer in this invoke method before I delete anything. The body reads applier, inserting and reusing directly and calls canSkip and changed, so once the casts are gone it only compiles if the static type is DefaultComposer or something that exposes those members. If it turns out to be a wider interface, the right fix is to narrow the declared type. Reintroducing the cast would just put the noise back.

I could keep one local per branch and give it a clearer name, but that still leaves two names for one object. Using composer directly is the smallest change that removes the confusion, and it matches what I am doing in c_2, AppScreens and AppComposables. In two of those functions (detailScreen and routeScreen) the parameter is renamed to c and the alias goes away. Here the body keeps the name composer, so nothing else in the method needs renaming, and Util.composableLambda and clickableItem get the same object they got before.

Behaviour has to stay exactly as it is. The calls on the composer happen in the same order and with the same keys, and the comments about the order of those calls still hold. Those comments cover the skip mask (changed & 0xb) == 2, the |= loop that calls changed() on all five keys every pass, the EMPTY sentinel check before updateRememberedValue, and keeping the groups balanced. The skip condition and the early return in branches 0 and 1 and the default branch do not change. There is one subtle difference. Before, a composer of the wrong class would fail with a ClassCastException at the cast. After, that mismatch is caught by the compiler instead of at run time, which I think is better.

Other files need the same treatment, as already noted for c_2's two skip checks and its padding changed() call, for AppScreens' emit and disposableEffect calls, and for routeScreen. I will search the rest of the project for the pattern "(DefaultComposer) composer" and for leftover inner or layoutComposition aliases so the cleanup is complete, and I will confirm that every caller still passes a DefaultComposer.

A test should pin down that nothing observable changed. With flags equal to 2 and a composer that can skip, the lambda should skip the group and return without emitting anything. With flags 3 it should compose. An empty suggestion list should still produce an empty column with the start and end groups balanced. Recomposing with unchanged keys should reuse the remembered SelectAction, and changing any one of the five keys should replace it. Most of all, the project has to compile with every cast gone.